Several page factories, including ContextualFaqPageProvider, declare some injected providers with the concrete `dagger.internal.DelegateFactory` type rather than the general `dagger.internal.Provider` interface. A field typed that way can only ever hold a delegate factory, so these classes depend on how the graph happens to resolve cycles. The aim is for the analytics provider here, and the matching providers in sibling factories, to accept any Dagger provider. Wiring should stay the same.

Right now ContextualFaqPageProvider stores `analyticsProvider` as a public final `dagger.internal.DelegateFactory` and takes the same type in its constructor. Every other dependency is typed as some provider interface or a specific provider class. This one forces callers to pass a delegate factory, which is an implementation detail used for breaking cycles. Nothing in this class needs delegate-specific behaviour: it only stores the value, and presumably calls get on it later. So I widen both the field and the constructor parameter to `dagger.internal.Provider`. I'm keeping it as Dagger's internal Provider rather than javax.inject.Provider because the neighbouring fields like `localeSupplier` already use that type, and it keeps any existing `get()` call sites compiling.

The same narrowing appears elsewhere, so the fix has to go in together. That means `navigationProvider` in IAHomeV2PageFactory, `formatterProvider` in the two savings recurring-deposit page factories, and `resourceProvider` in EditPaymentSelectInstrumentPageFactory. In that last file the bare `Provider` import currently means javax.inject.Provider. If I switch the import to dagger's Provider, the javax-typed fields must be written out in full so they keep their meaning. Callers that pass a DelegateFactory still compile, since it is a provider. A compile of the component plus a test that builds these factories with a plain provider is enough to pin this down.